A settings file can add menu items that are meant to open a web page inside the app: a MENU_INTERNAL_WEBVIEW_n entry with its _TITLE and _URI, or a MENU_OPEN_WEBVIEW_n entry with only a _URI. Tapping such an item does not bring up an in-app page the way it should. Wanted: each item opens its address in the app's web screen, the bar shows the item's title in full and readable, and the bar's 返回 button brings back the same menu. Operators who configure these links need them to work without a new build.

The menu grid is built from MENU_Code and MENU_Name in the settings file. A tapped item ends up in FragmentLauncher, which maps a screen name to a fragment through a switch. WebViewFragment already exists there: "CooperationAreaDetail" returns one, so the cooperation area can show a page inside the app. The internal web-view items probably go through the launcher under the name "ShowInternalWebUrl", and that name has no case. So the launcher probably returns nothing useful for it, or falls to some default, and the tap gives no web screen.

The smallest fix is to let "ShowInternalWebUrl" share the case with "CooperationAreaDetail" and return a new WebViewFragment. I prefer that to writing a separate fragment for configured links. WebViewFragment already loads an address and sits under the bar, and the cooperation path already uses it, so reusing it keeps one web screen to maintain. I still need to check how the address and title reach the fragment for this route. The menu side has to pass the _URI value and a title in whatever arguments WebViewFragment reads. If the fragment only reads keys that the cooperation screens set, I have to line those up.

The two kinds of item are an edge case. MENU_INTERNAL_WEBVIEW_1 has its own _TITLE, but MENU_OPEN_WEBVIEW_1 has only a _URI. The second still has to show a title on the bar, which should probably be its MENU_Name label. The test therefore gives the second item no _TITLE key and expects "網頁二" on the bar. That tells me whether the title falls back to the menu name. The items also come last in the grid, so they may be off screen until the grid scrolls to them.

For the test I want to drive the real app, not call the launcher directly. It builds a settings file from the shipped config.properties in assets and appends the two codes and names to the shipped MENU_Code and MENU_Name lists. It adds the title and URI keys with about:blank as the address and writes the file into the application's files directory. Then it calls ConfigLoader.reset so the new settings are read. It sets up MyDrateto and logs in through FunctionTestHost.logInFromStart. For each item it scrolls the RecyclerView to the last position and finds the shown TextView with the item's label. It walks up to the grid's direct child and clicks that, since the click handler is probably on the cell, not the label.

After the tap it waits until the current screen is a WebViewFragment. The action bar's custom view must show, under tag "Text", the item's label in full, shown and readable by FunctionTestHost.readable. The shadow of the page's WebView must report about:blank as the last loaded URL. Clicking the bar's "BtnLeft" must return to the very same menu fragment instance with its view shown. Checking the same instance pins that back pops the stack and does not rebuild the menu. The test runs in native graphics mode so the readability and visibility checks work on real drawing.

Cleanup matters because the settings file is written into the app's storage. In a finally block I destroy the server process the login started and call ConfigLoader.reset again, so the extra menu entries do not leak into later tests. I may also need to delete the written file if ConfigLoader prefers it over the asset on the next load. That needs a look.